The `Lazy` interface lives alone in the `q3` package, even though its users, such as `ResourceFetcher`, sit in `jobs`. The odd split makes imports confusing and spreads one small interface across packages. `Lazy` should move into `jobs`, and every caller should reference it there.

Today `TypedDelegate` builds a `ResourceFetcher` in its kind 1 branch. It casts `holder.provider` using the fully qualified `q3.Lazy`, and `ResourceFetcher` imports `q3.Lazy` for its `diskCacheProvider` field. Once the interface's package declaration changes to `jobs`, the `q3.Lazy` reference no longer resolves. So `TypedDelegate` needs a `jobs.Lazy` import, and the cast becomes plain `Lazy`. I import it instead of writing the fully qualified name because `TypedDelegate` already imports several `jobs` classes. `ResourceFetcher` is in `jobs` itself, so it just drops its import. `GlideContext` keeps using a qualified name and switches it to `jobs.Lazy`.

I should search the project for any other `q3.Lazy` or `q3` import that still needs updating. I also need to check that `TypedDelegate` has no other type named `Lazy` in scope. There is no behaviour change, so the test is simply that everything compiles and that the kind 1 branch still returns a `ResourceFetcher`.